Plugin registration messages go unvalidated when looking up the notifier service throws, as it may when the service is bound but has not been started. Validating the details depends on getting the running service instance. When that lookup throws, the details are never checked and the message handling breaks down. Validation of a plugin's UUID, name and package should work whether or not the service is running, so plugins can register reliably.

Right now validateDetails calls NotifierService.getInstance() only to get a class loader for the message bundle. It then pulls the UUID string and the PluginDetails parcelable, rejects empty fields and calls hasMessenger. All of that sits inside a try that catches NotifierException. If the service is bound but not started, getInstance probably throws. The catch just prints the stack trace, skips every check and falls through to return true. So a malformed message can pass, and a valid one is never really inspected.

The class loader only needs to be able to unparcel PluginDetails, and PluginDetails.class.getClassLoader() gives that directly with no service dependency. Using it lets me drop the try/catch and the NotifierException path altogether, so the checks and hasMessenger always run. I'll add a comment saying the service may be bound without being started, so nobody puts the lookup back. A test should validate a well-formed and a malformed registration message with no started service, and expect true and false respectively.